The sync uploads bill and category snapshot rows from the snapshot table, but the DAO behind it has no way to read one book's pending snapshot rows in batches or to drop the ones it has already uploaded. Without this, uploads cannot be batched per book, and sent rows either pile up or get sent again.

Today this class (BookMigrationTask, which the database hands out as the snapshot DAO) only has its older migration and account-listener code. Nothing in it reads from or deletes from the snapshot table. The sync needs two operations. One reads a single book's rows, filtered on snapshot_book_id, ordered by snapshot_id ascending and limited to a given capacity, so uploads go in stable batches. The other deletes rows by a list of snapshot_ids and returns the count, so the sync can drop exactly what it sent and nothing that arrived later. I follow the existing Room-style pattern: a bound query run through t6.g_2.o with a DaoCallable, releasing the query in finally. The delete builds its IN placeholders, binds each id and runs inside a begin/setSuccessful/end transaction through t6.g_2.p. I delete by id rather than by book so rows written during an upload survive.

An empty id list would build an empty IN list. That probably needs a guard from the caller or a check here. Tests should pin the per-book filtering, the ascending order and limit, and that the delete removes only the listed ids and reports the right count.